The launch harness falls short of a real phone in two ways. First, a scripted "link" to a file in a web page, such as a PDF or an image, is treated as a page load: it goes to the web view's client, or the view simply loads it. The app's download handling therefore never runs. Second, the device reports no location, so screens that read the last known position find nothing. The harness should hand file links to the web view's download listener, as Android does. It should also give the device a fixed GPS position, so that both flows can be driven from scripts.

When `link` runs today, it builds the URL from a leading slash or a `{server}` placeholder and prints "page" and the URL. It then asks the front web view's client whether it overrides the load. If there is no client, or the client declines, the harness loads the URL as a page and records history. Nothing checks what the URL points at. A link to a file is never seen as a download, even though a real WebView gives it to the `DownloadListener` the app installed. So I add a branch ahead of the client check. It guesses the content type from the URL's name, with any query or fragment cut off first. If there is a type, it is not `text/html`, and the shadow has a download listener, I call `onDownloadStart`. The arguments are the URL, the `http.agent` property as user agent, an empty content disposition, the guessed type and a length of -1.

I decide on the name's type rather than fetching the URL and reading its headers. That keeps the step synchronous and offline, and it matches how the script author writes the link. Some edge cases follow. A URL with no extension gives a null type and goes down the page path as before. `.html` stays a page. If the app has no download listener, a file link falls through to the old behaviour rather than failing. The "page" line is still printed for every link with a web page in front, so the existing output stays the same.

For location, I set a GPS last known location (31.2304, 121.4737) on the shadow `LocationManager` during setup, next to the gallery install. Code that calls `getLastKnownLocation` with the GPS provider then gets a fix. Apps that use other providers or fused location probably still need a look.

In the gallery provider, I add `media_type` and `duration` columns so queries that select media type work, and I mark every row as an image. I also give the columns numeric affinity, because otherwise a selection argument passed as text would not match stored numbers. Tests should cover three things. A link to a `.pdf` reaches the download listener with the guessed type. A link with no type still loads as a page. `getLastKnownLocation` for GPS returns the set coordinates.